The purchase tests cover the buy-now slider screen, but the app also declares a second Razorpay payment screen that nothing exercises. Nobody can say what happens when a member opens that screen directly and taps Pay: whether it creates an order on the server, what amount it asks for, what the member is told, and whether anything ends up recorded as paid. We want a test that opens this screen on its own, presses Pay, and states the outcome, so that any later change to the screen's behaviour shows up as a visible test change.

The purchase test class already has a fake server, a switch that decides whether the checkout reports success (`Checkout.setTestOutcomePaid`), and helpers in `PayWorld` for waiting on conditions, reading stored values and reading the server's recorded files. Every existing case goes through `BuyNowRazorpaySliderActivity`, reached by `openPurchaseScreen()`. `RazorPayActivity` is declared but has no test, so its flow is unknown.

My plan is to build `RazorPayActivity` directly with Robolectric from a plain intent, not through the app's navigation. This screen is only reached by whoever starts it, and starting it directly keeps the test small. I set the checkout outcome to paid on purpose. If the screen still ends unpaid with that setting, then the failure comes from how the screen sets up the checkout, not from the fake refusing. Then I click `R.id.buttonPay` and wait up to 10000 ms for a toast, because the order request runs off the main thread.

I expect three things, and the test should pin all three. First, the toast reads exactly "Payment Error: No key id set for this checkout". As far as I can tell, the screen opens the checkout without setting a key id, so it never gets as far as a payment outcome. Second, an order still reaches the server. The first entry in `razorpay-orders.json` should have an `amount` of 170000, which shows the order step runs before the checkout fails. Third, `PAYMENT_RECEIVED_INSTAMOJO` stays null, so nothing is written as received. This test records what the screen does today. It does not say this is how the screen should behave. If someone later changes how the checkout is set up, this test will fail and has to be updated on purpose.

One edge case: the server file may hold more than one order if another request slips in. I only read index 0, which should be enough for a fresh test world per test, but it depends on the fake server being reset between tests. I probably need to check that in the class setup. I also compare the toast text exactly. A prefix check would let a different error pass.

The new test needs `RazorPayActivity`, `Activity` and `RuntimeEnvironment` imported. Once `RuntimeEnvironment` is imported, I'll also change the two `prefs.putString` calls in `paidOnlyWhenTestSetsItAndLicenceRequestIsRefused` to use the short name instead of the fully qualified `org.robolectric.RuntimeEnvironment`. That is purely cosmetic; those calls otherwise stay the same. No production code changes here.